The onboarding pager shows four plain step pages and none of the native ads meant for onboarding. The first and third onboarding pages should each carry an onboarding native ad, and their button should still move the onboarding forward or leave it, just like the other pages.

Right now createFragment in MediaPagerAdapter builds a StepFragment for every position and gives it a "position" argument, so no onboarding page can host an ad. The ad-bearing fragments already exist. NetworkAdFragment is a NativeAdHost and SecondaryAdFragment is an AdLoadCallback, and each posts its own dispatch runnable in onViewCreated. The plan is to choose the fragment by position: NetworkAdFragment at 0, SecondaryAdFragment at 2, StepFragment for the rest. The local variable then has to be typed as Fragment. I still pass the same "position" bundle to every fragment, which keeps setup uniform. The ad fragments will probably ignore it.

The catch is navigation. StepFragment wires its button to move the onboarding on, but the ad fragments do not. Without a fix, pages 0 and 2 would leave the user stuck. So both ad fragments need a click listener on tv_get_start that calls OnBoardingActivity.advanceOrFinish. Their layouts need to actually contain that id, which I still need to check. A Robolectric test should cover three things: pages 0 and 2 show a native ad in their frame, their buttons advance the pager, and premium users or failed loads still leave those pages usable.